The keyframe base class and its float subclass have opaque names (fv0, oO00000O, o00ooOo, and so on). This makes the keyframe code and its tests hard to read and hard to call correctly. Give them descriptive names so callers and tests read plainly, with no change in behaviour.

Today the abstract keyframe type is fv0. It holds a fraction and an optional Interpolator, and it has a nested float subclass oO00000O. Their accessors are named o0Oo00oo, oOo00OOo, oOoOoOo0 and o00ooOo, and none of these names says what the accessor returns. I'm renaming the class to Keyframe and the subclass to FloatKeyframe. The accessors become getFraction, getInterpolator, getValue and getFloatValue. It is a pure rename: fields, clone semantics and the value the float getter returns stay exactly as they are. I'm leaving cv0 and gv0 and their members for now, so the change stays narrow.

Every reference has to follow. That includes cv0's varargs constructor, its clone with the casts, and ooOOo0's lookups. Other users of fv0 across the project probably exist and still need a look, gv0 in particular. In cv0Test only the keyframe helper and the local variable type change. Its assertion still pins down the two-keyframe path: a squared interpolator on the end keyframe, evaluated at 0.5, gives 12.5 between 10 and 20.